The empty-check helper treats null, empty strings (including "null"), empty arrays and empty collections as empty, but an empty Map counts as not empty. Callers end up checking map size by hand. An empty Map should count as empty, like the other containers.

The emptiness check in ValueUtils handles strings, arrays and Collections. Anything else, Map included, falls through to false. So an empty Map only counts as empty when it is null. The class comment even spells out the workaround: callers guard put() on the period caches with isNotEmpty and check size() themselves where emptiness matters. That is inconsistent, because Map is not a Collection, and the rule is easy to forget. I want a Map branch next to the Collection branch that returns the map's own isEmpty(), plus a new java.util.Map import. The doc comment should also list empty Map and drop the caveat about callers.

The risk is behavioural. Any caller that relied on an empty Map passing isNotEmpty, such as guards around putting into the period caches, now sees it as empty. Those call sites probably need a look to confirm that skipping work for an empty map is intended. A test should check that a new empty HashMap is empty and that a one-entry map is not. It should also check that null stays empty and that Collections and arrays behave as before.